Several local variable names in the map fragment's camera-positioning code are misleading. Three camera targets are named as though they were the user's location, but one holds the centre of the search results, one the branded centre, and one a fixed fallback point. Similar unclear names, such as a counter-like name for a page size and numbered or doubled-letter throwaway names, appear across the list and detail screens. The code should read truthfully so that future changes to camera or paging behaviour are not made on false assumptions. Behaviour must not change.

In PlacesMapFragment, the camera logic parses one pair of coordinate strings into a LatLng called userLocationview. It parses the BrandedLocation centre into userLocationviewBranded. Then it picks a target. It uses the user's location if userloc is "yes". If Branded is set, it uses the branded point at zoom 12. If the first pair is non-zero in both latitude and longitude, it uses that at zoom 12. Otherwise it falls back to a hard-coded point at zoom 5, held in userLocationviewpoint. Only the first branch is really about the user. The others are a results centre, a branded centre and a default. Those names invite someone to "fix" the wrong branch.

I'll rename them resultsCentre, brandedCentre and defaultCentre. This is purely local: each is a final local used only inside this method. The conditions, the zoom levels, the order of branches and the fallback coordinates stay exactly as they are. I'm not touching the string-to-double parsing or the zero check. Changing logic in a rename pass would hide it from review.

The same sweep covers other files. In DetailFragment and CustomListAdapter, the SearchTerm locals become searchTerm, NoteList1 becomes noteList, and objectt and objecttt become slot. In ListViewFragment, pagenumber becomes pageSize, since it is the constant 20 used to compute "N of count" text. That field rename needs every reference in the class updated, and I should probably search for any other use elsewhere. A compile plus the existing map and list screens behaving identically is the real check. There is no new behaviour to pin down beyond unchanged camera targets and result-count text.